Form fields in chat messages misbehave once their list rows are reused. A field shown after a locked (submitted) field keeps bold text even though it should be editable and normal weight. Typing in a reused field also triggers several saves, one for every earlier time the row was bound. Each field should show the right text style for its own state and save its value once per change.

The view holder has two problems that both come from recycling. First, the input's typeface is set by calling setTypeface(input.getTypeface(), style). When the current typeface is already bold from a locked field bound earlier, asking for NORMAL style on top of it does not take the bold away, so the text stays bold. I'll first build a regular face from the family with Typeface.create(input.getTypeface(), Typeface.NORMAL) and then apply the style the bind needs, so an enabled field is normal and a locked one is bold no matter what the holder held before. Second, setInputEnabled adds a brand-new TextWatcher on every bind and never removes any, so watchers pile up. Since each one reads the message field when it fires, every stale watcher saves into the current message, which means repeated saveValue calls for one edit.

I'll keep the current watcher in a field and remove it before adding a fresh one. Removing null on the first bind should be harmless. Reusing a single watcher instance would also work, but replacing it keeps the existing structure. The editor-action listener already gets cleared with null, so that part stays as it is. A test should recycle one holder from a locked field to an enabled one and check the typeface is not bold, then bind several times, type once, and check saveValue runs once.